The hand-written data binding classes, ToolbarBinding2 among them, take their binding component as an unclear type, s4.b_2, instead of the standard androidx.databinding.DataBindingComponent. They also lack the setVariable and onFieldChange methods that ViewDataBinding requires. Because of this they fail to build against the standard data binding library. They need to match the library's expected signatures so the project compiles and these bindings can be created normally.

Today ToolbarBinding2 imports s4.b_2 and uses it as the type of the bindingComponent parameter in both constructors. The same is true of its sibling bindings, such as SectionDetailsBinding, QuestionResponseBinding and SyllabusCtaBinding. The constructors pass that component to mapBindings and to the superclass, and those expect a DataBindingComponent. So I am switching the import and both constructor signatures to androidx.databinding.DataBindingComponent. Adding a cast or adapter around b_2 would keep a type whose purpose is unclear. The constructor bodies stay as they are: the slot count of 3, the sViewsWithIds mapping and the argument order.

ViewDataBinding declares setVariable and onFieldChange as abstract, and none of these classes implement them. These layouts have no bound variables or observable fields. So onFieldChange returns false, meaning nothing changes. setVariable returns true, the same as in the sibling bindings; whether true is the right answer for a binding with no variables probably needs a look at its callers. The same fix goes into every binding subclass that uses b_2. A test should inflate the toolbar layout, build the binding, and check that the toolbar, the navigation icon in slot 1 and the title in slot 2 are not null.